The document-to-PDF conversion tests cover .docx, .pptx and spreadsheet inputs, but nothing checks legacy Word 97 .doc files. Users still open old .doc files, and if that path breaks, for example by losing text or mangling Chinese characters, no test catches it. I want the existing conversion test to also convert a real .doc file containing mixed Latin and Chinese text with watermarking turned on, and to confirm that this text appears in the resulting PDF. That puts the .doc format under the same regression protection as the other formats.

The conversion test calls `DocumentWatermarker.convertDocument(path, true)` on files built on the fly, then extracts text with `pdfText` and checks that the expected strings are there. Builders exist for docx, pptx and HSSF/XSSF workbooks, all through the `file(name, out -> ...)` helper, which writes into the temporary folder and returns the absolute path. The .doc format has no builder. Since I am only changing this test, I am assuming the production code already routes .doc through HWPF. The test is meant to pin that behaviour down, and if it fails, that part of the production code needs a look.

The hard part is making the input. HWPF reads Word 97 files but cannot create them, and I don't want to add a binary fixture. So I build the smallest compound file HWPF will parse: a `WordDocument` stream and a `1Table` stream, written through `POIFSFileSystem`. The WordDocument stream starts with the FIB. It holds magic 0xA5EC and nFib 0xC1, and the flag 0x0200 at offset 10 selects 1Table as the table stream. It also holds csw 14 at offset 32, cslw 22 at offset 62, ccpText at offset 76, and cbRgFcLcb 93 at offset 152. The text itself goes at offset 1024 as UTF-16LE. That layout matters because the sample includes Chinese characters, so the piece must be Unicode and not the compressed 8-bit form.

In the table stream, the clx starts with clxt 2 and lcb 16. Then come CPs 0 and n, followed by one piece descriptor whose fc is 1024. The compressed bit is left clear, which marks the piece as Unicode. I size the DOP from `DOPAbstractType.getSize()` rather than hard-coding a number. The stylesheet (32 bytes) and font table (4 bytes) come after it. The section, CHPX and PAPX bin tables all point just past those with length zero, so HWPF sees them as empty and does not read garbage. I fill the FibRgFcLcb pairs from a small index table (clx 33, dop 31, stshf 1, sttbfffn 15, plcfsed 6, plcfbteChpx 12, plcfbtePapx 13), writing each fc/lcb at 154 + index*8 and 158 + index*8.

There are a couple of edge cases. The body gets a trailing "\r" paragraph mark, and ccpText and the last CP both use the full body length, so the character counts match exactly. The table is given 128 spare bytes beyond the DOP, which covers the stylesheet and font table regions. The zero-filled stylesheet and font bytes are only meant to be readable enough. If HWPF rejects them, those are the first places I would adjust.

The test itself should stay narrow. It converts `doc("doc 文档文字")` with watermarking on and asserts that the PDF text contains "doc 文档文字". That checks the file opens, the Unicode piece decodes, and the CJK glyphs survive into the PDF. I am not checking layout, because this minimal file has no formatting to check. The only other changes needed are the new imports: `DOPAbstractType`, `POIFSFileSystem`, `LittleEndian` and `ByteArrayInputStream`.